When the weather server answers a request with an error such as 404 for an unknown city, the app shows "Город не найден" but apparently never closes the connection. It should release the connection on every outcome, because phones allow very few open connections.

Right now `anUnknownCityOrNoServerIsShownInTheTitle` sets `WeatherCanvas.cityCode` to "11111", runs the canvas and checks only `statusText`. Nothing verifies what happens to the connection afterwards. The fetch code probably closes its connection only on the success path, so an error status leaves it open. The fix is to close it on every path, probably in a finally block. I still need to look at exactly where the fetch code returns early. `RecordStorage.saveData` has the same pattern: a failed write skips `closeRecordStore`, so that path closes the store too.

To pin this down I will make a throwaway proxy with `Phone.answer`. It accepts one request, writes a 404 with a correct Content-Length so the client isn't left waiting for more body, then reads until EOF. It returns true once the phone hangs up and false if the 2-second read timeout hits. The test passes an already-open `CountDownLatch(0)` and asserts `closed.get()` after the status text. The latch leaves room for later tests that need to hold the response back.